On trigger pages, the interstitial code calls show() even while an ad is still loading and not ready, so nothing useful is shown. When no ad is loaded, it also never retries loading. The wanted outcome is that ads show only when ready, and that a missed chance starts a fresh load so a later trigger page can show one.

Right now the page-change handler treats interstitialAd.isLoading() the same as isLoaded(). It calls show() on an ad that isn't ready and then goes down the "shown" path as if it had worked. When neither condition holds, the else branch only logs "IAd NOT successfully Loaded" and does nothing else. If the earlier load failed, the instance probably just stays empty for the rest of the session. I'll narrow the show condition to isLoaded() alone. In the else branch, I'll call interstitialAd.loadAd(adRequest1) only when !isLoading(), so a request that is already in flight isn't duplicated or restarted.

The same pattern sits in the sibling Handa activities, including SynchronousMotor, SemiConductors, Diods, NetworkTheory and ElectricIllumination. They each need the identical edit, and I should check the remaining activities too. A test should pin down three cases: a loading ad is never shown, a failed or idle ad triggers exactly one load, and a loading ad triggers no second load.